When the orders list's "load more" request fails, for example because the server can't be reached, the user can get stuck. Scrolling to the bottom again should ask for the same page once more, and the loading spinner should go away after the failure. The existing paging test needs to cover this recovery so that it keeps working.

Today the paging test for the to-pay tab waits for twelve orders. It then finds the DingdanFragment whose "which" argument is 0 by looping over the fragment manager and calls onLastItemVisible. It never covers a failed page. The risk is that after a failed request the fragment has already moved its page counter forward, or it keeps a "loading" flag set, so a second trigger skips the page or does nothing. I'm extending the test rather than adding a new one, because the setup of twelve orders and one older one is already there. The thirteenth order only appears if the failed page is requested again.

I'll get the fragment once with a stream filter so I can use it twice. I'll grab its progress view, call serverUnreachable, and trigger onLastItemVisible. Then I'll wait for the spinner to be GONE, which shows the failure path finished and cleaned up. Next I call serverReachable, trigger again, and expect 13 items with the oldest order's code at position 11. If the fragment doesn't already handle the failure this way, its error path probably needs a look so it hides the spinner and leaves the page index alone. The test name should also say that a failed page is asked for again.